A food logged while the phone is offline stays saved as unsent, but it is never delivered when the network comes back, or it risks being sent twice. Once connectivity returns, the pending food should reach the server exactly once and appear in today's log.

Today the food upload service's doInBackground loads the row with FoodUtils.getFoodOfflineRequest and sends it. Nothing marks the row as being sent. The offline job that runs when the network returns picks up rows with status "new", so a row that is mid-send can be picked up by both paths and go to the server twice. Separately, getFoodStatusNew in DatabaseHandler returns only the status text of one row by local id. The offline job probably needs it to return every row with a given status, as a JSON array, and that query change goes with this one. I mark the row "InProgress" through updateLoggedFood right after loading it, before any upload starts. That is simpler than a lock in memory, because the offline job is a separate service and reads the table.

A failed send must set the row back to "new". Otherwise it is stuck forever, and I still need to check that the failure paths do this. The test should go offline, log an egg, and assert the row is "new" with nothing fetched for today. It then restores the network, fires the activity's network callback, and runs FoodBackgroundLogOfflineRecord's onHandleWork. It should assert the server id matches and that exactly one food is logged today.